The static factory method that builds the native ad ID provider is named `provideResourceStore`, which hides what it actually returns. The method should be renamed after the `NativeAdIdProvider` it produces, and the banner ad wiring should call it under that name so the component keeps compiling and reads clearly.

In the `bannerAdLoaderProvider` setup, the code passes `NativeAdIdProviderFactory.provideResourceStore(admanModule, resourcesProvider.get())` into `AdControllerFactory.provideAdController`. That static helper returns a `NativeAdIdProvider`. It wraps the module's own `provideResourceStore(resources)` in `checkNotNullFromProvides`. The factory method is being renamed to `provideNativeAdIdProvider` so its name matches its return type, and this call site has to follow. I only change the factory's method name. `AdmanModule.provideResourceStore` keeps its name, and the factory still delegates to it. The arguments stay the same, and the rest of the chain into `provideAdTracker` and `proxyProvideAdConfig` is untouched.

I can't keep the old name as an alias, because the factory's old method is gone, so any caller left on it would fail to compile. Other callers of `NativeAdIdProviderFactory.provideResourceStore` probably exist elsewhere in the component and still need a search. No behaviour changes, so the main check is that the component compiles. A test could confirm that `bannerAdLoaderProvider` still yields an ad loader built with a non-null native ad ID provider.